The file preview list adapter sets row view visibility with bare integers: 0, 4 and 8. A reader has to remember, or look up in a nearby comment, that these mean visible, invisible and gone. That makes the row-reset and thumbnail/duration logic hard to review, and a mistyped number would compile without complaint. Other classes that toggle icons and overlays have the same habit. The code should name each visibility state plainly, so the intent of every call is clear on sight. Rows must behave exactly as they do today.

In getView the adapter resets each recycled row before filling it in. It hides titleText and the two download icons and selectIcon with 8. It shows contentLayout with 0. durationText is shown with 0 only for type-0 files with a non-negative duration, and gets 4 otherwise. thumbnailImage, nameText and infoText are then shown with 0. A comment above the reset explains the numbers, which shows how unreadable they are without it. Nothing is broken. The problem is clarity, and how easily a 4 and an 8 get mixed up, since they differ in whether the view keeps its layout space.

I'll replace each literal with the matching Android constant: View.VISIBLE, View.INVISIBLE and View.GONE. I'm not adding helper methods or a local enum. The framework constants are the standard vocabulary, they carry exactly these values, and a wrapper would only add indirection. Each call keeps its current state, so the 4-versus-8 choices stay as they are. That matters for durationText, which stays INVISIBLE so the text column does not shift between video and photo rows. This adapter probably already imports View, because getView returns one, but I should confirm that before building.

The same cleanup applies to the helpers that run on the fragment and activity. These are the thumbnail receiver, the battery, wifi and busy-overlay updaters, the clock handler and the action-bar updater. Those files need the View import added. The busy overlay compares getVisibility() against raw numbers too, and those comparisons must use the constants in the same way. In the action-bar updater, a local int that only held 8 becomes unnecessary. Its comment about which mode needs which condition has the modes reversed, and I'll correct it while I'm there. The lockIcon line in this adapter still uses a ternary on readOnly with raw values. I should decide deliberately whether to convert it too, rather than leave it by accident.

Since the values are identical, behaviour should not change. A test worth having binds rows of type 0 with negative and non-negative durations, a type-1 row and another type, reusing one convertView. It then asserts each child's visibility: duration INVISIBLE versus VISIBLE, and title, download and select views GONE. A similar check on the busy overlay should confirm that a repeated show or hide does not restart the animation.